ThumbNailView still points at generated resource classes by their nested binary names (the dollar-sign forms for drawables, dimensions and animations). It calls the interpolator helper through a package name that the rest of the widget code is no longer settling on. Source code cannot name these as written, so the view does not build cleanly alongside the other widgets that are being brought in line. The thumbnail should keep its dark and immersive backgrounds, its 48 dp fallback size and its 33/33 cubic-bezier scale animation, with references that resolve the normal way.

Today ThumbNailView imports three separate classes, R$anim from the basic module and R$dimen and R$drawable from the home module. It uses them for the two background drawables in init, the ui_48_dp fallback when the view has not been measured yet, and the cubic_bezier_interpolator_type_33_33 animation passed to the interpolator factory in both scale animations. Java source cannot refer to a nested class through its dollar-sign binary name, so these references are the problem. The interpolator is also called as interpolation.InterpolatorUtils, and that package name does not match what the sibling widgets are moving to.

The fix is to import com.hihonor.lens.home.R and write R.drawable and R.dimen. The animation resource lives in the basic module, not the home module. Importing two classes both named R would clash, so I keep home's R as the imported one and write com.hihonor.lens.basicmodule.R.anim.cubic_bezier_interpolator_type_33_33 in full at the two call sites. The other choice, importing the basic module's R and qualifying home's, would mean qualifying four home references instead of two, so this way is tidier.

For the interpolator helper I'll call anim.InterpolatorUtils.createInterpolator. Other widgets are moving to animation.InterpolatorUtils, and some of them use loadInterpolator rather than createInterpolator. Where this helper really lives, and that it has createInterpolator taking a context and a resource id, still needs a look before I trust that the name resolves. The same goes for whether every resource id I reference exists under the new R. That means detect_thumbnail_dark_bg, detect_thumbnail_immersive_bg and ui_48_dp in home, and the bezier anim in basicmodule. Behaviour should not change. Both animation paths keep their durations and their play-together set of alpha, X and Y. The fallback still applies only when the measured width or height is zero.

Similar rewrites are happening in ScanLineView, TakePhotoNewView, DialogCardView, RoundRectLayout and a few animation classes, so I'll keep the pattern consistent there. A test should check that the view inflates and that init picks up the dark background as the current one. It should also check that an unmeasured view produces an output bitmap sized by ui_48_dp on both sides, and that both scale animations start with a non-null interpolator.